/dragon remove has two problems. A partial name that matches several online players still removes one of them, with no way to know which. A removed player also stays marked as logged in, so after rejoining they can act without logging in again. Ambiguous names should remove no one and say why, and removal should fully clear the player's login state.

Today the remove branch runs args[1] through expandName, looks up the player, and deletes the lowercased name from allowedPlayers and from the database through removeFromlist. It never touches loggedPlayers. So with in-game login on, a removed player who comes back while joining is open keeps their logged-in entry and is not blocked from placing blocks. The fix is to remove the lowercased name from loggedPlayers next to the other two removals.

For ambiguous prefixes I want expandName to return null when several online players match. I still need to check that it does. A name that matches no one must still come back as typed, so offline players can be removed. On null the command sends "<arg> matches more than one player." and returns before anything is removed or kicked. The test should cover several cases. With Steve logged in and Stella online, "ste" is refused with exactly that message. "stev" removes and kicks Steve. A rejoining Steve cannot place blocks. With joining turned off again, his join is refused.